The workflow-state query (B48) cannot be exercised in our test server. Sending a "chaxunzhuangtai" request with a request number and case type through the CallMethod EJB should return that request's work-item history: who handled each step and when, oldest step first, with a total count. Today the procedure it depends on exists only in the production database, so the call cannot work against the embedded test database and nothing covers it. We want the query to run end to end in tests and return correct history, including when the same request is queried twice.

The method dispatcher already routes "chaxunzhuangtai" to GetFlowState. As I understand that caller, it calls SP_CREATE_HISTORY_TEMP with the case type and request number, then probably reads the rows back from WFL_HISTORY_TEMP for the XML reply. The H2 test schema has no such procedure, so B48 fails under test. I plan to write the procedure as a Java static method, FlowHistoryProcs.createHistoryTemp, and register it as an H2 alias in db/schema.sql. I am basing its behaviour on what the caller expects, not on any vendor-specific procedure code.

The method first deletes this request's rows from WFL_HISTORY_TEMP, matching on BUSINESS_NUM97. It then inserts one row per FLOW_WORK_ITEM that belongs to the WFL_REQ with that REQ_NO and CASE_TYPE_ID. XH is set by row_number ordered by RECEIVE_TIME, with ITEM_ID breaking ties so the numbering is stable. It returns the update count for the out parameter. Clearing the rows first matters: otherwise a second query for the same request would add duplicate rows and inflate the total. The join on both request number and case type keeps other requests' items out.

The GatewayTest case seeds two requests of case type 30101. One has two items whose receive times run opposite to their item ids, so "accept" must come before "design". The other request has one item handled by "cid". The test then calls CallMethod twice with the same request. It checks that TotalSize is 2 (so the second call did not duplicate rows) and that "cid" is absent. It also checks the received-time ordering and that the handler "ben" and the request number REQ-48 appear. I also add B48 to the class comment.